The picker menu test only checks loosely that some open-window packet mentions the gestures row_1 font. A title that is wrong in its base text, its offsets, or which font each piece uses would still pass. The exact title is pinned only in a separate test that opens a made-up chest, not the real gesture picker. I want the picker's own open-window packet checked exactly, so that regressions in how the menu title is built show up. The favourites check in the same test class builds its SQL by joining the player's UUID into the string; it should bind the UUID as a parameter instead.

Today the gesture picker test in CoreJobsTest asserts only that some output line contains "PacketPlayOutOpenWindow" and "{font=minecraft:gestures/row_1}". It says nothing about the base title, the offset glyph between entries, the colour code in front of each glyph, or the container type. The full expected component is spelled out in FontTitleMenuTest, but that test calls fontTitleMenu directly on a 27-slot chest it opens itself, with fonts and rows of its own. So the real menu's title has no exact check.

I will move the exact check to where the real menu opens. After the picker is shown, I read the window id from the player's open inventory through CraftInventoryView and compare the whole logged line for equality. That line is "[Picker packet] PacketPlayOutOpenWindow{containerId=<id>, type=generic_9x6, ...}". Its title has "Gestures" in minecraft:gestures/gestures, then "§f\uE001" in row_1, then the "\uF802" offset back in the gestures font, then "§f\uE002" in row_1. I read the window id at run time so the test does not depend on how many windows were opened before. Passing out.toString() as the failure message shows the lines that were actually sent when the check fails. I prefer this to keeping the synthetic test, because the picker exercises the real rows, offsets and 9x6 size that players get.

That makes the exact-title test in FontTitleMenuTest redundant, so I will drop it, along with its CraftInventoryView import. Its retitle helper then no longer needs a size argument or to open an inventory. The remaining test in that class, which checks that a top inventory that is not a chest is not retitled, calls retitle with no argument, and its class comment should point to CoreJobsTest for the title check.

For the database check, I switch from createStatement with the UUID concatenated into the query to a PreparedStatement with a placeholder, setting the UUID string as parameter 1. The PreparedStatement goes in the try-with-resources in place of the ResultSet. Closing the statement should also close its result set, so nothing leaks. The assertions stay the same: a row exists, and its favorites column reads "clap".